When a user leaves the short-video garbage scan page before the scan finishes, the native scan keeps delivering results and progress. Those callbacks then try to update a page that no longer exists, which can crash the app. Late scan callbacks should be quietly dropped once the page is gone. Scanning should behave as it does today while the page is open.

In GarbageScanTask, the scan callback's result2 always calls getView().onJunkFilesScanned for the first batch and getView().onBrowseCacheScanned for later ones. The scan method calls getView().showScanProgress whenever path is non-null. The presenter probably detaches its view when the page goes away, so getView() returns null after that. The native scan keeps calling back regardless, and the next callback dereferences null. My fix is to read getView() once into a local CleanView2 in each callback and bail out if it is null. Reading it once also avoids a second read seeing a different value. In scan, the null-view check joins the existing null-path check.

I am setting hasResult only when a view is present. Once the page is gone nothing else should happen, and this keeps the first-batch and later-batch ordering tied to what the view actually received. I won't try to cancel the native scan here, because that is a bigger change. The same guard is going into the JunkAdapter callbacks so the pages behave alike. Other presenters that call getView() from scan callbacks probably still need a look. A test should detach the view, fire result2 and scan, and check that nothing is thrown. It should also check that with a view attached, the first batch still goes to onJunkFilesScanned and the later ones to onBrowseCacheScanned.